Our activities look up resources through separate holder classes in the ak.im.res package: IdRes2 for view ids, LayoutRes, StringRes, ColorRes and DrawableRes. Resources are spread across several indirections that have to be kept in step with the real resource definitions, and every screen imports five of them. We want the activities, starting with the video-subscribe screen and including the tips-input, vote-detail and AB-key settings screens, to reference resources the standard Android way through the app's generated R class. Nothing visible should change: the same layouts, views, strings, colours and drawables are used as before.

Right now VideoSubscribeActivity imports ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes. It calls findViewById with IdRes2 constants for the back button, the complete button, the member RecyclerView and the header. It shows a StringRes toast when a fifth camera is picked, since the check is curSelectCount >= 4 on an item that is not yet selected. It switches header colour and button drawables between the sec and unsec variants depending on AKeyManager.isSecurity(). Finally it inflates the layout through LayoutRes. Every lookup goes through these holders rather than through R.

These holders are an extra layer. Each one has to expose exactly the names the resource files define, so it is one more thing that can drift and that a reader must learn. The generated R class already gives the same names: tv_title_back, subscribe_video_hint, sec_title_selector and the rest. So the fix is to import ak.im.R and swap each holder reference for the matching R.id, R.string, R.color, R.drawable or R.layout member. I'm not adding a new wrapper, and I'm not trimming the holders down. Either would keep the indirection this work is meant to remove. ActionConstants also lives in ak.im.res, but it isn't a resource holder, so its import stays.

The risk is in the name mapping. Each old constant has to correspond to an R member with the identical name, under the right resource type. I'll check each one against the resource files, and do the same for the other activities that get the same treatment. One thing to watch is the ABKeySettingActivity handler. It compares an Integer from msg.obj with R.id values using ==. That unboxes the Integer, so it compares ints just as before. But if the old IdRes2 values were not the same as the real ids, whatever posts message 112 has to be passing real view ids. That probably holds, since those ids come from clicked views, but it still needs a look.

Other activities get the same change: TipsInputActivity, VoteDetailActivity, ABKeySettingActivity and more. Once no caller imports the holders, I can consider deleting them. Before that I'll search the whole project for remaining references, including adapters and fragments. Behaviour elsewhere stays put. That includes the try/catch around onCreate, requestWindowFeature running before setContentView, and the four-camera limit.

There's little logic here to test, so the checks are compilation plus a smoke test of each screen. The video-subscribe screen should inflate its layout and find all four views without nulls. It should show the subscribe hint toast when a fifth unselected camera is tapped. It should also show the right header colour and selectors in both security modes. The AB-key screen's bind, update, look-for and name actions should still route through the handler.